Many RecyclerView adapters share a small getView helper whose int parameter is misleadingly named `view`, though it holds a layout resource id, and which stores the inflated view in a throwaway local before returning it. ASCIISort has similar redundant locals. Tidy these for readability, with no change in behaviour.

In ShouCangKaoItemAdapter, getView(int view) takes a layout id under the name `view`, inflates it with View.inflate(context, view, null) into `view1`, and returns that local. Reading `view` as a View is confusing next to the real View it produces. ASCIISort copies `str` into an alias `a`, loops over `a`, and stores the trimmed result in `trim` before returning it. None of these locals add meaning. I rename the parameter to `layout` and return the expressions directly, and I iterate over `str` itself.

This must stay purely cosmetic. I keep the null-parent inflate as it is, along with the comment saying the root's layout_ attributes are dropped. Passing the parent here would change item sizing, and that is a separate decision. The same helper pattern repeats across many adapters, including the ones that inflate with a parent, so I apply the identical rename in each. Existing callers compile unchanged. A test only needs to confirm that ASCIISort still returns the same sorted, trimmed output.